Several Robolectric tests each open their own URL connection to the fake backend, add the bearer token, and parse the JSON reply. Some use the deprecated `new JsonParser().parse` and some use `JsonParser.parseReader`. The copies drift apart and clutter every test. Reading from the test backend, with or without a signed-in user, should be one shared helper, so the tests stay short and behave the same way.

In MyCollectionTest, `collectedTitles(userId)` builds a URL from `BackendServer.baseUrl()` plus the collections path with `count=100`. It sets the Authorization header from `BackendServer.tokenFor(userId)`, reads the body as UTF-8, and collects the `title` of each entry in `items`, closing the reader in a finally. SellerBanquetTest, PurseTest and BanquetDetailTest carry near-identical copies. BanquetDetailTest's `get(path, Integer userId)` skips the header when `userId` is null. BanquetSearchTest already starts `TestBackend` and has its own `get`/`titles`. I'll route all of them through `TestBackend` instead. It needs `get(path)` for anonymous requests, `get(path, userId)` for authorized ones, and `titles(JsonObject)` for pulling the titles out of a page.

Here `collectedTitles` becomes a single call to `TestBackend.titles(TestBackend.get(..., userId))`. The Gson, `java.net`, `InputStreamReader` and unused `fail` imports then go. `ArrayList` stays imported because other code in the class probably still uses it. `BackendServer` I leave imported for now, since the rest of the class may still reference it. The shared `get` has to keep the old behaviour: UTF-8 decoding, closing the stream, and sending the header only when a user is given. The existing assertions on collected titles should keep passing unchanged. That shows the helper returns the same ordered titles the inline code did.